The interstitial ad gate's public methods have meaningless names, such as PeppergrassPreed and DispensationalismFlack, so every call site reads as noise. Readers cannot tell what a call does. The methods should carry descriptive names across all callers so the ad flow around scenes like add-time is readable.

In AddConnectTimeItemView, the add-time path checks whether an interstitial is ready. If none is, it raises the lock timeout from 3200 to 5200 and kicks off a reload for "ad_scene_add_time". It then locks NormalTimeLimiter. The logic is fine, but the calls read as PeppergrassPreed and DispensationalismFlack, so the meaning survives only in the neighbouring comments. The gate itself is being renamed to isAnyReady, preload and show, with its fields and listeners renamed along with it.

This is a pure rename. I keep the condition, both timeout values and the scene string exactly as they are. A rename only holds if every caller moves at once. That covers AddChatTimeDialog, VpnVideoAdRewardHomeView, RoleExploreFragment and AdsTest, which zeroes statics by field name through reflection. The reflective field-name strings in AdsTest are not checked by the compiler, so they need to match the new names. The existing tests should keep passing unchanged in behaviour, with readiness, show gap and revenue still asserted.